The follow button in UserView no longer compiles. UserLimitHelper and the follow service now expose different method names for the restriction check, the restriction dialog, the blocked-user notice, and follow/unfollow. The button should build again and behave exactly as it does today.

The click handler for the follow button returns early while a request is in flight (the following flag). It shows a dialog when the user is limited, and shows a notice when the target has blocked me (user.blockMe), in which case it returns without setting the flag. Otherwise it sets following, flips user.follow, calls follow or unfollow on followService, and refreshes the button. The helper and service it calls have been renamed, so the calls point at names that probably no longer exist. Other call sites across the app appear to be moving to new names in the same way.

I keep the control flow exactly as it is and only point the calls at the current names: isUserLimited, showUserLimitDialog, showBlacklistToast, followUser and unfollowUser. I do not add wrappers or aliases, because that would keep two vocabularies alive. I still need to check that followUser and unfollowUser take the same user argument and are still asynchronous, so that the callback still clears the in-flight flag. A test should confirm three things: a limited user gets the dialog, a blocked user gets the notice with the flag unset, and a normal tap toggles user.follow and calls the right service method.